The PDF download screen and its view model carry clutter that makes them hard to read. There are empty handler posts and an empty branch that do nothing. Some names mislead: a size counted in kilobytes is called "mb", and a URL value is named like a getter. There is also a leftover local file declaration in the download path and, in the paid e-paper activity, a duplicate read of the same intent extra. I want this cleaned up with no change in behaviour, so the download, caching and progress logic is easier to follow and change safely.

The view model posts to the main looper in a few spots with nothing inside the posted block, once in the request's onFailure and once in the non-success branch, and each time right before the real work (showError, or the _error/_progress/_label postValue calls). These posts do nothing and only suggest there is a UI step when there is none. The same goes for the empty `if (response.code == 200)` block inside the non-400 branch. I'll delete them outright rather than fill them in. The real UI updates already go through LiveData postValue, which is safe from the OkHttp callback thread, so nothing needs to move into them.

The names are the other problem. `filesizemb` holds `length / 1024`, which the nearby comment already describes as a size in KiB, so I'll rename it `fileSizeKb` in both places it appears: the cached-file check and the download loop. `getURL` reads like a method, but it is the "url" string parsed from the JSON body, so it becomes `pdfUrl`. `progress_temp` is the percent-done value that feeds `_progresstext`, so it becomes `percent`. These are local renames only, and the comparisons (`> 1000`), the arithmetic and the log tags stay exactly as they are.

In loadPdf's response handler there is a `val file = File(cacheDir, fileName)` declared just before the size read. My reading is that it duplicates a `file` for the same cache path declared earlier in the function. Before I drop it, I need to confirm that the output stream and any later checks still resolve to a `file` with the same path. Otherwise removing it would either fail to compile or quietly write somewhere else.

In the paid e-paper activity, `pkey` reads the same "gkey" extra as `ekey` and is only logged. I'll remove it and its log line. `ekey` and `edate` are still passed to getLoadedFile with `orEmpty()`, so the null handling doesn't change.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. The cache file name should still turn key "abc" and date "x/y" into "abc-x-y". A cached file should be published only when its size in KiB exceeds 1000, so 1,048,576 bytes passes. Progress should read "50 %" at the halfway point when contentLength is known and show nothing when it is -1. A 400 response should only clear inProgress, and a failed call should still surface the error state.